Proxy services whose web-service policies come from the policy manager (custom WSM policy bindings) cannot have those policies enforced on inbound requests before the message flow runs. The service's effective-policy object only knows policy texts for the endpoint and for each operation's request and response. It cannot carry the policy manager's normalized policy or the service's policy configuration, and it cannot say whether reliable messaging is required. Inbound enforcement needs all three, so it cannot be built today.

Today `ServiceEffectivePolicy` holds three things: a list of endpoint policy texts, and per-operation maps of request and response texts. Callers get `PolicyMetadata` per operation, and there are checks such as the BEA WSSP assertion check and a `contains` lookup for things like MTOM. Nothing in it records that the policies were bound to the whole service by a `WebServicePolicyConfiguration`. Nothing keeps the policy manager's normalized policy, which `PolicyMetadata` is now gaining as a transient `IPolicy`. The new inbound handler has to test that policy for `OWSMNormalizedPolicy` and for emptiness, and `Service.getEffectiveWSPolicy` has to hand both the metadata and the config back. So I need a constructor that takes a `PolicyMetadata` and a config. It should delegate to the existing constructor with the metadata's texts as the endpoint policies and empty operation maps, because service-wide binding has no per-operation split.

I also need a whole-service accessor. It returns the stored metadata when there is one, and otherwise wraps `_endpoint` in a new `PolicyMetadata`. That way objects built by the old constructor keep working; they just return null for `getPolicy()`. `getPolicyConfiguration` returns null when no configuration bound the policies. The class is `Serializable`, and `PolicyMetadata` already marks its `IPolicy` transient. After deserialization the normalized policy is therefore gone, and the config field probably needs a look for serializability. `hasRMPolicy` reuses `contains` with "RMAssertion", the same way the MTOM check does. Tests should pin down four things: the fallback for the old constructor, that the new constructor keeps the same metadata and config, that the operation maps are empty, and that RM is detected.